This screen and its sibling activities call the action bar, the drawer layout, the drawer toggle and the ad view through one-letter methods such as b().a(...), drawerLayout.g(...), drawerToggle.a() and adView.b(). Nobody can tell from reading the code what these calls do, and one name stands for different things depending on its argument. The goal is code that reads as ordinary, readable calls to those framework and library classes, with exactly the same behaviour: same title and home icons, same back-key and drawer handling, same ad lifecycle. That makes the screens maintainable.

In onCreate the activity loads an asset page into the WebView. It then calls b() five times to set up the action bar: a(...) with a bold HTML title, c(true), b(true), a(true) and b(...) with the icon drawable. Later the drawer setup repeats c(true) and b(true). onKeyDown checks drawerLayout.g(Gravity.LEFT) and otherwise calls f(Gravity.LEFT). onPostCreate calls drawerToggle.a(). The pause, resume and destroy hooks call adView.b(), a() and c(), and onOptionsItemSelected defers to drawerToggle.a(item). The comments already explain the behaviour, but the calls themselves say nothing.

The names are the problem, not the logic. b() with a boolean and b() with a drawable id are different operations that share a name, and a() on the ad view and on the toggle mean unrelated things. I read each call from its argument types and from where it sits in the lifecycle. The title call becomes getSupportActionBar().setTitle. The three boolean flags become setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in that order. The drawable call becomes setLogo. The drawer checks become isDrawerOpen and closeDrawer. The toggle calls become syncState and onOptionsItemSelected, and the ad hooks become pause, resume and destroy. The aim is a straight rename with the same calls in the same order. I could also fold the repeated home-button calls in the drawer setup into the earlier block, but that changes the order of calls. I leave it for a separate cleanup so this step stays behaviour-neutral.

The risky spots are the overloads. If I map b(true) and b(R.drawable...) to the wrong methods, the up arrow disappears or the logo is silently dropped. Welcome_Activity also uses d(...) with the drawer drawable, so I have to take care there to separate the up indicator from the logo. In onKeyDown, the mapping for g must stay a query, not an action. Otherwise the negated check would flip, and back would open the college list while the drawer is still open.

The same patterns appear in Welcome_Activity, WebViewActivity and SyllabusWebViewActivity, so I rename them consistently there. The project's own helpers get readable names at the same time: the ad helper's banner and interstitial loaders, the analytics tracker's event call, and the dialog layout-params utility. The WebViewActivity comment about adCounter names the interstitial call, so it has to follow the rename. Other callers of those helpers probably exist in files I haven't opened yet, and they still need a look before this compiles.

A test should pin down the unchanged behaviour. It should check the title text and that the home and up affordances show. It should check that back with the drawer open closes it and still passes the key on to super, and that back with it closed starts MTechPgmsCollegeListActivity. A home-button tap should go to the drawer toggle first. The ad view should be paused, resumed and destroyed with the activity.